TypeError is wired up inconsistently with the other native error types. Its prototype inherits from its own separate prototype, and its subtype uses another one again. So `TypeError.prototype.constructor`, `name`, `message` and `toString` don't behave as for Error and the other native errors. TypeError should follow the same model as the others.

Right now TypeErrorObject extends ErrorBase and builds itself on typeErrorPrototype. Its nested subtype uses a separate typeErrorSubPrototype. The only hook it overrides is checkInstance, which checks against the base errorPrototype rather than the TypeError one. That split between two prototypes is the problem. The object users reach as TypeError.prototype is not the object instances inherit from, and nothing sets its constructor property. The other native error types are moving onto a shared ErrorPrototype class. In that class a type's prototype inherits from errorPrototype and carries name and an empty message. The nested ErrorConstructor creates NativeError instances whose prototype is the type's prototype.

So I make TypeErrorObject extend ErrorPrototype with errorPrototype as its parent. The subtype becomes an ErrorPrototype.ErrorConstructor over typeErrorPrototype, and I replace checkInstance with linkConstructor, which calls setConstructor with typeErrorConstructor. Linking has to happen after both objects exist. That is why it is a separate method: GlobalObject.install calls it, not the constructor. ScriptGlobal probably still declares typeErrorSubPrototype, and that needs a look. Tests should check a few things. `new TypeError("x") instanceof Error` should hold. `TypeError.prototype.constructor === TypeError` should hold. `name` should be "TypeError", and toString should give "TypeError: x", or just "TypeError" when there is no message.